While alex is combat-tagged, protected areas must stay closed to him, but ordinary movement outside them should not be affected. A short step of half a block should go through without being cancelled. It should also not make the player receive extra glass updates, sounds or warnings beyond what blocking a real entry attempt produces. Spurious blocks and message spam make combat near region borders frustrating.

protectedAreasAreClosed currently checks only that a six-block move into the protected area is refused, that the move back after server.tick(10) is also refused, and that alex receives the expected sequence of events. That sequence is two RED_STAINED_GLASS placements, the ENTITY_VILLAGER_NO sound, the "cannot enter protected areas" warning, the AIR resets and the glass again, at positions 2 to 8 of alex.received. Nothing checks that a small move staying outside the area is allowed. Nothing checks that no extra packets or messages are sent either. The movement check probably reacts too broadly: it treats a move near the border as entry, or it sends visuals on moves that are not actual entry attempts. I need to tighten that check in the plugin so that only moves that truly cross into a protected area are cancelled and rendered.

For the test, I start with moves(0.5), which must return true. That pins down the small-step case. I also assert that alex.received has exactly 10 entries, so the allowed step and the later moves cannot add stray output. I move the test data root to target/tests so it matches where the other test files write, and I tighten the comment on wc.